The exam and practice detail screens pass their arguments and events as hand-typed string literals such as "examId", "isShowExamResult", "type" and "notifyExamResult". The same literal is repeated in fragment factories, in argument reads, in @Restore annotations, in @ReceiveEvents names and in sticky-event clearing. A single typo would silently break things: the flag would read false, the id would read 0, or an event would never be delivered. We want each bundle key and event name defined once and shared everywhere it is used, with no change in behaviour, so these mismatches cannot creep in.

Right now ExamDetailFragment writes "examId" and, in its two-argument newInstance, "isShowExamResult" into the arguments Bundle. beforeInitialize reads them back with the same literals. The @Restore on mIsShowExamResult also names "isShowExamResult" literally. The fragment receives the result record through @ReceiveEvents(name = "notifyExamResult") and then clears the sticky copy with EventBus.clearStickyEvents("notifyExamResult"). Nothing ties these strings to each other or to the places that post them. PracticeExamDetailDialogFragment, PracticeDetailFragment and the list fragments carry their own copies.

My plan is to route every key through shared constant holders, BundleKey and Events in the data.base package, and import them here. The annotation values for @Restore and @ReceiveEvents must be compile-time constants, so these have to be static final String fields, not enums or getters. That is the main reason not to reach for an enum, even though the Type enum is already used for the dialog argument. Every value must equal the old literal exactly: EXAM_ID as "examId", IS_SHOW_EXAM_RESULT as "isShowExamResult", NOTIFY_EXAM_RESULT as "notifyExamResult". Saved state and any poster I don't touch probably still use those strings.

The edge cases stay as they are. The one-argument newInstance still omits the flag, so it reads false. The dialog stores the id with putSerializable as a boxed Long, and getLong on the same key still reads it. The sticky clear has to use the identical event constant as the receiver, or the record would be redelivered to later receivers. Beyond this file, the same substitution goes into PracticeExamDetailDialogFragment (EXAM_ID, TYPE, IS_SHOW_EXAM_RESULT), PracticeDetailFragment, and the list fragment's posts and receivers. Whoever posts "notifyExamResult" also needs a look so it moves to Events.NOTIFY_EXAM_RESULT too.

A test should build ExamDetailFragment through both factories and check that beforeInitialize yields the right id, with the flag true or false as passed, and false for the one-argument form. It should also check that a sticky notifyExamResult event sets mExamResultRecord and is gone afterwards. A plain assertion that each constant equals its former literal would catch accidental renames.